Dagger-style factory classes such as NotificationFeatureFactory implement a local TypedProvider interface instead of Dagger's own factory contract. Code that expects a dagger.internal.Factory cannot accept them. They should conform to Dagger's standard factory type so they fit the usual generated-code conventions.

NotificationFeatureFactory carries the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations. It holds a Provider<NotificationDispatcher2> and, per its doc comment, builds a new NotificationFeature on each get() with no scope. Its declared supertype is TypedProvider<NotificationFeature>, a local interface rather than Dagger's. The annotations imply Dagger's factory contract, but the type does not honour it, so anything typed against dagger.internal.Factory will reject this class.

The smallest fix is to change the implemented interface to Factory<NotificationFeature> and import dagger.internal.Factory. Factory probably extends Dagger's Provider with the same get() method, so the existing get() override should still satisfy it. That needs confirming. The same change applies to the sibling factories, including EngineFactory, StateSourceFactory and SetProviderFactory, so the codebase stays consistent. Callers that name TypedProvider explicitly still need a look. A test should check that NotificationFeatureFactory is assignable to Factory and that each get() still returns a new NotificationFeature.